The post screens ask for the post during creation, but the answer sets the collect icon and the visibility of the "more" and delete menu items. If the answer arrives before the options menu exists, those changes are lost. The post should be requested only once the menu can reflect it.

Today onCreate calls initView and then getPostDetail right away. The response handler writes into the collection, more and deleteButton fields, but those are only assigned in onCreateOptionsMenu. A fast answer therefore finds the menu items still missing, and the menu keeps its default icon and visibility. The test helper for opening a post works around this by holding the replacement server's lock until the first frame and doing a warm-up build. That is a sign the ordering belongs in the app, not in the test.

I move the getPostDetail call to the end of onCreateOptionsMenu, after the three items are found. That way every answer lands on a menu that exists. Guarding each handler against null fields would avoid a crash, but it would still drop the update. PostDetailActivity has the same problem with its collection field and gets the same fix. One thing still needs a look: onCreateOptionsMenu can run again, for example after invalidateOptionsMenu, and each run would request the post again. With this in place, startPost can become a plain setup() call. A test should confirm that the collect icon and the delete visibility match the server's answer.